Arrangement locals in our layout code still refer to the nested arrangement types by the dollar-sign form, through single-type imports like `z.c_2$f`. That form is inconsistent and fragile to compile against. Every such reference across the codebase should use the ordinary dotted nested-type name instead.

In this composable, the row's horizontal arrangement is held in a local typed `c_2$f`, brought in by a dedicated import of `z.c_2$f`. The value it holds is `z.c_2.g` and is passed to `z.c1_2.a` along with the alignment. The dollar form names the nested type the way it appears in binary class names rather than how source refers to a member class. It also drags in an import that exists only for this one declaration. Writing `z.c_2.f` fully qualified matches how the value itself is read (`z.c_2.g`), and I can drop the import without touching the other `z` imports such as `z.j1_2`.

Only the declared type changes. The assigned value and the call into `c1_2.a` stay the same, so there is no behavior change. The same swap of `$b`, `$c`, `$f`, `$i` and `$j` is needed in the many other composables that build rows and columns, removing their matching imports where they have them. Probably the best check is simply that everything compiles and the layouts render unchanged.